The troop member list orders members by a sort field, which does not give the alphabetical order people expect when reading names. The list should follow the full pinyin of each member's display name, ignoring case, so it reads in natural alphabetical order and agrees with the list's other orderings.

Today NameComparator compares members by sortName with compareToIgnoreCase, and its doc says a null sortName throws. I want the main ordering keyed on displayNamePyAll, the full pinyin of the display name. The alternative comparator is moving in step, from altSortName to matchedPinyin, so the two will read consistently. The comparison stays a plain compareToIgnoreCase, which goes code point by code point, not by locale rules. For pinyin in Latin letters that gives the expected order, so a Collator is not worth adding.

The null case carries over: a member whose displayNamePyAll is null will still throw. I drop the old note about sortName from the doc, but I need to check where displayNamePyAll gets filled so it is set before sorting. Callers that read sortName need a look too. A test should cover mixed-case pinyin ordering, equal names returning zero, and what happens with a null field.